The edit-name test only checks that "Alexandra" and "Quinn" end up somewhere in the app's local shared preferences. A passing test therefore does not show that the server stored the new name. The test should confirm that the server's user profile now holds the new first and last name, as the other account-screen tests are being made to do.

Right now savesTheNewName opens CreateProfileActivity in edit-name mode and waits for the form to finish with RESULT_OK. It then dumps every entry in the "sp13cabs" shared preferences to a string and checks that both names appear somewhere in it. That check is loose. It would pass if the names landed in unrelated keys, and it would pass if only the local cache was updated and the request to the server was lost. The real need is that the profile on the server changes.

The sibling tests are moving to reading server state through ChangeMobileNumberTest.onServer, so I'll use the same helper here. I'll fetch "2/Users/profile" as alex with taxi1234 and assert that the body contains "FirstName":"Alexandra","LastName":"Quinn" as one adjacent pair. That ties each value to its own field instead of just checking that both words occur somewhere. The helper probably throws checked exceptions, so the test method needs throws Exception. It also needs assertTrue, with the fetched body as the failure message so a mismatch shows what the server actually returned.